Hootie analytics events carry malformed JSON in their value payloads. The greeting event breaks whenever the top message contains quotes or other special characters. The title-list payload sends titleList as a quoted string instead of a real array. Both need to be valid JSON so downstream analytics can parse them.

The greeting event builds its value by string interpolation and wraps result[0].text in literal quotes. Any quote, backslash or newline in the bot's reply therefore produces invalid JSON. I'll pass the text through jsonUtil.toJson instead. That emits a properly quoted and escaped JSON string, so the surrounding quotes in the template have to go. I'm choosing this over hand-escaping because the serializer already handles every edge case. The caseId part stays as it is.

In the builder around line 944, titleList is produced by joinToString with "[" and "]" as its prefix and postfix. The result is already a JSON array, but it is then wrapped in quotes. Its inner quotes aren't escaped, so the output is broken JSON and not even a string. Dropping those outer quotes makes it a real array.

topMessage and bottomMessage in that builder are still interpolated raw, and they probably carry the same escaping problem; they still need a look. A test should parse both payloads as JSON, using a message that contains quotes, and check that titleList deserializes as an array of objects with type and id.